Several flow classes, WindowedFlow among them, still type their `collect` continuation parameter and their suspension sentinel with unclear short aliases (`z3.d_2`, `A3.a_2`). They should use the real Kotlin coroutine types, `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so the coroutine plumbing is readable and consistent across the codebase.

Today WindowedFlow's `collect` takes a `z3.d_2` continuation. It switches on `kind`: 0 maps to emitter mode 0, 1 to mode 3, and anything else to mode 6. It hands a `MappingEmitter` to the upstream flow, then always returns `A3.a_2.COROUTINE_SUSPENDED`, because the upstream never completes normally. Nobody can tell those names are the standard continuation and the suspension marker without chasing them down. I want to spell out `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly.

Behaviour has to stay identical. The kind-to-mode mapping and the unconditional suspended return don't change; only the types are named honestly. The `Y3.g_2` and `Y3.h_2` types I leave alone for now. This can't be a one-file edit. The `collect` signature has to match whatever `Y3.g_2` declares. The sibling flows (PagedFlow, ReaderStateHolder), the suspend lambdas and the pointer handlers use the same aliases and need the same swap, or the override checks and comparisons won't line up. A test should confirm that each kind still picks the right emitter mode and that `collect` returns the suspended marker by identity.